The test class comments in this file point at journey codes such as J12–J17 and at issue numbers like "Issue 14, 4" and "Issue 10, slip 1". A reader of the test suite cannot resolve those references, so the comments say nothing useful. Each comment should state in plain words what the class or test covers, so the suite explains itself.

ShoppingCartFragmentTest has a class Javadoc that says it covers "J12-J17 on the cart tab of MainActivity". Two of its test comments open with issue tags: "Issue 14, 4" on afterAPlanCartPlusKeepsTheTabsRows and "Issue 10, slip 1" on aTapWithAnExpiredTokenRenewsItAndChangesTheQuantity. These codes point to a tracker and a journey list that the code itself doesn't carry. The text after each tag already describes the behaviour, so for those two I only drop the prefix. For the class comment, the J-codes need a real description. The sibling ShoppingCartActivityTest calls its J12 and J17 "the cart and its checkout", so I use the same wording here and keep the part about the cart tab, ShoppingCartFragment and cart type 1.

The same cleanup is happening across the other test classes: HomeFragmentTest, StartActivityTest, MeListsTest, the store details tests and others. It should cover inline comments as well as Javadoc. Test names and assertions stay as they are. Only comments change, so behaviour is untouched, and the existing tests just need to compile and pass unchanged.